When paying with 和包支付 (the ipos/ydpay route) from the tuition bill, scan-to-pay and card recharge screens, the order sent to the plugin carries an empty user token. It should carry the logged-in user's stored phone number, so the payment can be tied to the right account.

In TuitionBillActivity, PhoneNumber is the value handed on with the session when the app_ydpay order is built. Nothing in onCreate assigns it, so it probably keeps its empty initial value. The ElevatorSecondCardRechargeActivity note says as much: PhoneNumber is passed exactly as held and is never assigned beyond that. The phone is already persisted at login through AuthoSharePreference, so I read it with AuthoSharePreference.getPHONE(this) next to Org_id and User_id. I fetch it once at setup rather than at each payment call. That keeps all three activities uniform: the tuition bill, SaoYiSaoPayActivity and the elevator recharge screen. If nothing was stored, the token stays empty, which is today's behaviour.

The same one-line assignment and import go into the other two activities, and the stale comment in the recharge screen goes away. The tests should check that IposPlugin.lastOrder has the USRTOKEN element, carrying the account, right after SESSIONID. TuitionTest must store the phone with putPHONE after login so the value exists. CardTest covers the recharge and scan-to-pay flows.